The settings screen, and several other screens built on the same generic base activities, cast the page binding to its own concrete binding class on nearly every line, even though the class already declares that binding type. This makes the setup code noisy, hides the real work (labels, text colour and size, dividers, click ids), and risks a cast that silently disagrees with the declared type. I want these screens to use the page binding directly, with exactly the same behaviour: the same rows, labels, click handling, exit dialog and update indicator.

SettingActivity extends BaseActivity<ActivitySettingBinding>, but every access to the page binding is written as ((ActivitySettingBinding) mPageBinding). That covers setting up the rows changePhoneCll, changePassCll, reportCll, webCll, zhuxiaoCll and updateCll, wiring exitBtn, and switching the right icon on updateCll in the version-check callback. Each row gets initTxt, setOnRootClickListener with ids 1 to 6, setTextContentColor(R.color.commonblack) and setTextContentSize(17). zhuxiaoCll and updateCll also get showDivider(false,false). updateCll also gets setRightText with the current app version and setIvRightIcon(0).

The cast only matters if mPageBinding is typed too broadly. Since the activity already supplies ActivitySettingBinding as the type parameter, the field is probably declared as that parameter in the base class, which makes every cast redundant. If it is still a raw ViewDataBinding there, the base class needs retyping first. I will check the base declarations before relying on this. BaseFragmentActivity needs the same check, because MyAppointActivity and DealAppointDetailActivity extend it and get the same cleanup alongside DealAppointListActivity.

I am choosing plain access to the typed field rather than the other pattern this code suggests: pulling the binding into a local variable, or caching it in a typed field in each activity. A local would not cover the anonymous listeners and network callbacks without being made final and passed around. A second field would duplicate state the base class already owns and could drift from it. Using mPageBinding directly keeps one source of truth and makes each line as short as mParentPageBinding.commonHeaderContainer.back(this), which is already written without a cast.

There are a few edge cases to keep intact. The exitBtn handler is an anonymous View.OnClickListener. The update check touches the binding deep inside a response callback: it calls setIvRightIcon(R.mipmap.green_circle) when getVer2Int(latestVersion) is greater than the installed version and updateflag is 0, and setIvRightIcon(0) in the else branch when updateflag is 0. Inner classes read the outer field the same way with or without the cast, so those paths behave the same. One chained call also needs care: setTextContentColor(...) returns something that setIvRightIcon(0) is called on. Removing the cast changes only the receiver expression, not the return type the chain relies on. If the generic type did not line up, these lines would fail to compile rather than act differently at runtime.

The other screens need the same treatment in the same pass. In DealAppointListActivity that means list, refreshLayout, llState, llState2, ivState, ivState2, ivClose and rlNotice. In MyAppointActivity and DealAppointDetailActivity it means the tl TabLayout and vp ViewPager, including the nested cast inside setupWithViewPager. Doing them together keeps one style across activities and shows quickly whether both base classes really expose the typed binding.

This is behaviour-neutral, so compiling is the main guard. A cast that no longer matches the declared type would now be a compile error instead of a possible ClassCastException. A test or manual pass should confirm that the settings rows show their labels in black at size 17, and that tapping each row reaches onRootClick with its id. It should also confirm that the version row shows the current version and the green circle only when a newer version exists and updateflag is 0, and that the exit button still opens the confirmation dialog. The tab screens should still show their tabs bound to the pager.